The request classes each carry their own copy of URL-encoding a form value, with small differences between copies. Some turn a null into an empty value and some do not. Form bodies should encode values one way in every request, so a null never breaks a request and fixes only need to be made once.

UploadCashPaymentRequest has a private static encode that returns an empty string for null and otherwise calls URLEncoder.encode with UTF-8. On an exception it logs the localized message and returns "". AuthRequest and ActivationRequest each have their own copy. ActivationRequest's copy logs the exception object instead of its message. PayCashRequest and the old RefundRequest encode inline with no null check, so a null desc or reason probably throws inside the try and silently becomes "". I am moving one protected static encode into RequestBase, keeping the null-to-empty and log-and-return-empty behaviour. Every subclass then inherits it, and the local copies and their URLEncoder and Logger imports go away.

UploadCashPaymentRequest only loses its private method. Its toString calls to encode should now resolve to the inherited one with the same behaviour. A test should pin that a null field gives an empty value, and that spaces and non-ASCII characters come out as UTF-8 form encoding, exactly as before.